In the bank service functions screen, the clock that refreshes every minute keeps running after the fragment's view is torn down, and it is only stopped when the fragment itself is destroyed. It should stop as soon as the view goes away, so it never updates a dead view or keeps it alive.

Right now a Runnable, updateTimeRunnable, formats the current time as "yyyy.MM.dd. HH:mm", writes it into time_text, and re-posts itself on handler every 60000 ms. The comment says the loop ends only when the callback is removed in onDestroy. A fragment can lose its view without being destroyed, for example when it sits on the back stack. In that window the runnable keeps firing against a view that is no longer shown, and it holds a reference to time_text, which probably keeps the old view hierarchy from being freed.

The fix is to override onDestroyView and call handler.removeCallbacks(updateTimeRunnable) there, and to update the comment to match. I am keeping the existing removal in onDestroy. It is harmless and still covers the full teardown path. I still need to check where the runnable is first posted. If it is posted in onCreateView or onViewCreated, it restarts when the view is recreated. If it is posted somewhere that does not run again, the clock would stay stopped after returning from the back stack. A test should replace the fragment with addToBackStack, then confirm no callbacks for updateTimeRunnable remain queued on the handler.